In the user certificate dialog, a user who has no client certificate yet cannot get one, because the create button is disabled whenever no certificate exists. Creating a first certificate should be possible for anyone holding write permission on the owning tab. Downloading should still be unavailable until a certificate exists.

When the dialog loads a user, it checks `user.getClientCrtPath()`. If that path is blank, it shows the "certNotCreated" message and disables both `downloadButton` and `createButton`. This is backwards for creation. A user with no certificate is exactly the case where creating one matters, yet the button is locked off. The comment above the check even encodes the wrong rule, saying create needs an existing certificate. The fix in the blank branch is to set `createButton` from `hasWritePermission(this.ownerTabId)`, the same permission check used elsewhere. Download stays disabled there because there is nothing to download.

I'll update the comment so it matches the new rule. I don't need to touch the non-blank branch. A test should cover two cases for a user with a blank certificate path. With write permission, create is enabled and download is disabled. Without write permission, both are disabled.